Two login-screen problems need fixing.

First, when the server rejects a station's settings (error E0004), the warning appears and the saved auth file is deleted, but the login screen can keep retrying with the same rejected credentials. It should refuse once and stop. Also, a login screen that has been closed must never start an automatic login later.

Second, typing an unknown name in the long-press server chooser quietly switches the app to production while the dialog stays open with an error. An unknown name should only show the error and leave the current server unchanged.

In the E0004 branch, LoginActivity shows dialogWaning with text_error_e0004, calls deleteFileAuth, then calls checkLoginAuto and removes any pending runnableAutoLogin from handles. Only the file copy of the credentials is cleared. GlobalVar.auth still holds the value in memory, and checkLoginAuto probably reads it. So the screen can schedule another attempt with credentials the server has just refused. Clearing GlobalVar.auth next to deleteFileAuth stops that. I still need to check that nothing else rebuilds auth from memory before checkLoginAuto runs.

There is a second leak. runnableAutoLogin is posted on handles, and the only places that remove it are inside the login flow. If the activity is destroyed while an attempt is queued, for example one that waited because there was no network, the runnable still fires on a dead screen and can open the next activity. I'll override onDestroy to remove the callback before calling super. I considered checking isDestroyed inside the runnable instead, but removing the callback in onDestroy keeps the cleanup in one lifecycle spot.

In DialogSelectServer, the else branch for unknown input shows tv_error, but it also sets select_server to 1, writes that to GlobalVar.INSTANCE.setServerType and calls mOnDismissListener.onDismiss. The screen's label and endpoint then switch to production while the dialog stays open. I'll leave only the error visibility in that branch and update the comment above the type mapping to say unknown input stores nothing.

For tests, a new case logs in as test_bad_parameter. It waits for the E0004 message, then idles a further two seconds and checks that the message is still E0004 and btLogin is shown. It then builds a second activity with the active network set to null, attempts a login, restores the network, and destroys that activity. After afterAutoLoginTime, it asserts that nothing was opened. The server-chooser test should end on SIT, which is not the fallback value 1, so a wrong fallback would show up. It then types "sitt" and checks that the dialog is still showing and that serverType and tvVersion still read 2 and "SIT 1.4.68".